The settings test suites mix success-path scenarios with failure-path checks. The success-path ones, such as saving a changed profile, should be dropped, leaving each suite with only its refusal and error checks so the suites stay smaller and more focused.

In this profile test class, aChangedProfileIsSavedOnTheServerAndInTheAccount first asserts the account is not valid. It then hooks observeErrorState to a Robolectric-built ComponentActivity and forwards ValidateJobTitle("Engineer") followed by UpdateAccount. It expects a single Message carrying the mobile_profile_info_snackbar_complete_update string, and checks that the stored account kept "Alice" and "alice@example.com" with the new job title. I am deleting that whole test. I am not rewriting it, because the aim is to drop success-path scenarios across the settings suites, not to reshape them. The same goes for the other suites: phone add, change and remove in auth methods, language, notifications, logout, sessions, release notes and chat UI.

The account() helper stays, because aBadEmailOrPhoneKeepsTheProfileFromBeingSaved and probably others still use it. Once the test is gone, some imports may be left unused. Robolectric, ComponentActivity, ContextString and assertFalse still need a look in this file. The same check applies to helpers in the other files that only the deleted tests called. The remaining failure-path tests must still compile and pass unchanged.